In the tab that shows the calendar and the ranking side by side, a pull-to-refresh gesture should reload both lists at once. Each list should then report its own outcome: when the server fails, the ranking shows "Cannot load the ranking" and the calendar shows "Cannot load the calendar". The tab's own spinner must not stay stuck. This needs a test that drives a real pull gesture. Separately, the insert-sets check should confirm the five sets inside the fragment's real container, not in a view built by hand.

The calendar-and-ranking tab holds both child fragments under one swipe layout, the `DoubleListSwipeLayout` with id `refresh_layout`. Each child already shows its own progress and error message. What I want is for a pull on that layout to start the reload of both children. I also want the outer spinner to let go at once, since the lists show their own progress and an outer spinner would just sit there. So `FragmentCalendarRankingTab` gets a refresh listener. It clears the refreshing state and calls `onRefresh` on the calendar and then on the ranking. It also passes the layout to the ranking fragment as its parent swipe layout, probably so the ranking does not start a spinner of its own inside it. I prefer this over letting each child own a separate swipe layout, because two nested pull gestures would compete for the same touch.

In `LibraryPartsTest` I extend the test that picks a tournament and reaches the visible content. I point the service URL at the `/down` path, then dispatch a down, two moves and an up on the layout. The vertical moves go from 50 to 800, which is far enough past the trigger distance. A click or a direct listener call would not do: I want the real gesture path, so a broken child-touch check would fail the test.

There is one catch. `SwipeRefreshLayout` fires its listener only when the spinner's move-into-place animation ends. Robolectric does not deliver that end call, so I fetch the private `mCircleView` field by reflection and invoke `View.onAnimationEnd` on it. That is fragile against a support-library upgrade, but it is the smallest hook that still goes through the layout's own code. After that, the test waits until `isRefreshing()` is false and both error texts are in place: "Cannot load the ranking" in `progress_msg` and "Cannot load the calendar" in `fragment_calendar_and_results_progress_msg`. This pins down three things: both lists reload, neither error hides the other, and the outer spinner is released.

The insert-sets test currently adds `FragmentInsertSets` with no container and calls `onCreateView` itself with a null parent. That proves the layout inflates but not that the fragment works when hosted. I change it to add the fragment to `android.R.id.content`, execute the pending transactions, and look up `sets_grid` through the activity, still expecting five items. The name becomes `insertSetsShowsFiveSetsInItsContainer` to say what the test now checks.